The static switch map that turns lifecycle events into case indices is still keyed on the unclear type `androidx.lifecycle.n_2`. The lifecycle observer now receives real `Lifecycle.Event` values. The map should be built from that enum, so ON_START and ON_STOP keep driving the player's start and stop.

Right now the static initializer sizes `eventMap` from `n_2.values()` and writes 1 for `n_2.ON_START` and 2 for `n_2.ON_STOP`. Each write sits in a try/catch on NoSuchFieldError, and the array is stored in `$SwitchMap$androidx$lifecycle$n_2`. The observer now implements `androidx.lifecycle.LifecycleEventObserver` and gets a `Lifecycle.Event` in `onStateChanged`. Its tag 0 branch probably indexes this map by that event's ordinal, so the map has to be built from the same enum. Otherwise the size and ordinals come from a different type.

I'm only swapping the enum type in the three spots and keeping everything else. The NoSuchFieldError guards, the 1/2 case values and the 0 default for other events all stay. The field name still ends in `n_2`. Renaming it would mean checking every reader, so I'm leaving it alone for now, and whoever reads it still needs a look. A test should pin down three things: ON_START maps to 1, ON_STOP maps to 2, and every other `Lifecycle.Event` maps to 0.